The places and map code now being brought in asks the router to open several screens: place detail, a place on the map, address selection and place creation. It also asks the router to open a screen from a generic open-screen command. The router has none of these, so the code does not compile. None of these screens exist in this build yet. Taps should do nothing harmful and leave a trace in the log.

The Router currently starts the app's screens from the activity; openFeedback is one example. The new callers need entry points that take a ShopDetailInitParams, a PlaceOnMapScreen, or a request code with MapInitParams or CreatePlaceInitParams. There is no activity behind any of them in this build. Throwing or leaving these out would break either the callers or the user's tap. So each one only writes a Timber.d line naming its arguments, which keeps the calls visible when debugging. I still need to check that Timber is already imported here. For the generic command, the router already has an openScreen, so a public navigateTo that delegates to it is enough, rather than a second copy of that logic.

The address select and create place entries take request codes. A presenter waiting on ActivityResultHandler.waitForResultObservable for those codes will simply never see a result. That is acceptable while nothing opens. The imports for the new parameter types come from the initparams, params, routes and wc packages. A test should check that navigateTo behaves exactly like openScreen, and that the four logging methods return without starting an activity or throwing.